The app's null checks and equality comparisons go through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. `OverscrollConfig.equals` and the other classes across the codebase should use Kotlin's own `Intrinsics` directly, so behaviour comes from one well-known source with nothing to keep in step.

Right now `OverscrollConfig.equals` returns true early in one case. Then it requires an exact class match through `Checks.areEqual` on the two `getClass()` results, with a null `obj` yielding null and failing that check. It asserts non-null with `Checks.checkNotNull(obj, "")`, compares `glowColor` via `ColorOps.sameColor`, and compares `drawPadding` via `Checks.areEqual`. I want `kotlin.jvm.internal.Intrinsics` here instead, which means importing it and calling `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The logic and the order of the checks stay exactly as they are, and the `ColorOps` color comparison is left alone.

The same swap is happening in sibling classes. Some of them also call `Checks.checkNotNullValue`, which becomes `Intrinsics.checkNotNull`. I should search the whole project for any remaining `Checks` usages before deciding whether that helper can go. For tests, equals should be true for equal color and padding and false for a null argument, a different class, or a different padding.